The feature-list row and other classes read general app settings such as the API level from a crash-reporting utility. They also import ServiceLevel from several different packages. Settings and crash reporting should come from one consistent app-config home, and ServiceLevel from one package, so the tiers code agrees on a single type.

BaseFeatureListItemSimplified reads `apiLevel` from `CrashUtils` and imports `ServiceLevel` from `v5`. Elsewhere, `BillingUtilImpl` imports it from `types`. `CrashUtils` has become a catch-all: it holds the API level, the app start manager, stack-trace helpers and the handled/runtime exception reporters. Moving these to `AppConfig` across all callers lets each file switch one import and keep the same member names. That is less churn than splitting the members into several new homes. `ServiceLevel` should come from `tiers` everywhere, so that values compared with `===` or passed between the billing, notification and tier code are the same type.

In this file only the two imports and the source of `apiLevel` change. The margin logic still zeroes `rightMargin` and calls `setMarginEnd(0)` unconditionally, and the local `apiLevel` looks unused. Every other `CrashUtils` caller and every `ServiceLevel` import still needs a look. Tests should confirm the project compiles and the check mark still sits flush in left-to-right and right-to-left layouts.